Our tracking actions (playback, media progress, edition change) can only be run by handing the object itself to a coroutine launcher as its block. That is opaque and ties them to coroutines. Each should be an ordinary object that callers run explicitly, with reporting behaviour unchanged.

Right now `onVideoEnd` and the milestone branch pass a `TrackPlayback` or `TrackMediaProgress` instance straight to `analyticsManager.scope.launch` as `block`. That only compiles because these classes probably implement the suspending `CoroutineScope.() -> Unit` function type. Reading `launch(block = TrackPlayback(...))` hides what actually runs, and it makes the classes awkward to call or test outside a coroutine launcher. I could keep the function-type inheritance and call `invoke` by hand, but that leaves the confusing coupling in place. I prefer a plain suspend method on each action, called from an explicit lambda: `launch { TrackPlayback(...).track() }`.

The semantics must not move. The work still runs in `analyticsManager.scope` and is not awaited, so `trackEnd(media.currentTime)` may still run before the end event finishes, and the existing comment stays true. A milestone is still added to `reportedMilestones` before its launch. The same rewrite is needed in `PlaybackEventHandler`, in `EditionChangeTrackingAction`, and in the action classes themselves. Any other place that passes these actions as blocks still needs a look. A test should check that each launch still emits its event in the manager's scope, and that `trackEnd` is still called without waiting for it.